The search-term mapper guards its input through an unclear `yr.Intrinsics.g` call, so readers cannot tell what the check does. It should use the standard Kotlin runtime null check, matching the other mappers, while still rejecting a null source and passing term and time through unchanged.

Right now `SearchTermMapper.apply` calls `Intrinsics.g(data, "data")` from `yr.Intrinsics` before reading any field. The comment says this rejects a null source. After the check it builds a `DomainSearchTerm` from `getSearchTerm()` and `getTime()`. The `yr` name and the one-letter method are unclear, and they hide what is plainly a parameter null check. I am moving the other mappers and helpers to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should follow.

I could swap in `Objects.requireNonNull`. That would make this mapper differ from its siblings, though, and change the failure message format. Staying on the Kotlin runtime helper keeps all of them consistent. The mapping logic does not change, only the import and the call. The Kotlin stdlib probably needs to be on the classpath already, which is worth confirming.

A test should check two things. First, a null argument makes `apply` fail, with the message naming "data". Second, a non-null input yields the same term and time.